The sign-in tests tap through the login screen but never check what it actually shows. Nothing catches it if the phone fields appear before phone sign-in is chosen, if the phone-login link stays visible afterwards, or if password mode fails to swap the code field for the password field. The tests should confirm what the user sees at each of these steps.

Today `openSignIn` launches the welcome screen, taps `btn_login`, opens the sign-in activity and taps `tv_phone_login`. Then the tests type into `et_phone`, `et_code` or `et_psw`. Robolectric typing and tapping probably work on views whether they are visible or not. So a layout that shows everything at once, or never swaps fields, would still pass. What I need is to pin down the visibility contract. Before the choice is made, the phone field and the login button are hidden. Afterwards `tv_phone_login` disappears, `et_phone`, `et_code` and `btn_login` appear, and `et_psw` stays hidden. After `tv_pwd_login`, `et_psw` is shown and `et_code` is not.

I plan to use `isShown()` rather than checking `getVisibility()` directly. `isShown()` also accounts for hidden ancestors, so it holds even if the layout hides a container rather than each field. A small `shown` helper, built on the existing `id` lookup, keeps the assertions readable. Placing the checks inside `openSignIn` means every test that goes through it verifies the initial and post-choice states. The password-mode check belongs only in the test that switches modes. No production code should need to change, assuming the layout already behaves this way.